When a follow or unfollow call fails on the followers/following screen, the failure path clears the loading indicator through a field and method whose names are unclear. The success path clears it through apiLoadingState. The failure path should clear the same loading state in the same way, with readable names, so that the screen reliably leaves its loading state after an error.

Today FollowersFailureCallback handles a GetSocialError for mode 0 and mode 1. In both branches it writes an ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW") to FollowersFollowingViewModel.loadingState through a method called h. After that it publishes the error into blockedUsersResult. The success callback for the same view model already writes to apiLoadingState with h. So the two paths either touch differently named loading fields or reach the same LiveData through a call that is hard to read. I want both branches to call apiLoadingState.setValue with the same payload. The order stays as it is: loading ends first, then the error reaches blockedUsersResult.

The same rename is needed in the sibling failure and success callbacks for the MeldaLix, MyFeed and Trending view models. After that, no loadingState or h call should remain. I could keep a loadingState alias on the view model, but that would leave two names for one thing. Any other mode still throws, as before. setValue must run on the main thread, so I should probably check which thread these SDK callbacks run on. A test should fail a follow call and check that apiLoadingState becomes false before blockedUsersResult receives the error code.